The chat assistant web service is very hard to read and maintain. Its HTTP client is declared with a type whose name says nothing about HTTP. Each of the four GraphQL calls (start a session, send a prompt, fetch one title teaser, fetch several) builds its request from a long row of unlabelled positional values. That row ends in an unexplained numeric mask, and the response parser is chosen by an opaque integer. The error fallbacks look the same. I want each call to show plainly what it sends and how its response is parsed, with the same behaviour as today.

Today `HootieChatAssistantWebService` takes `httpClient` typed as `EmptyStrongMemoryCache`, and that name tells me nothing. Each of its four operations wraps a GraphQL query, serializes it with `HootieQueryBuilder.gson`, and hands a `Request` to `httpClient.execute`. That `Request` gets thirteen positional arguments: `Method.POST`, `hootieBaseUrl`, `defaultHeaders`, a null, the JSON body, `true`, null, false, 0, null, an instance of `SerializersCacheKt$$ExternalSyntheticLambda0` built with 22, 23, 24 or 25, another null, and finally 5784. A comment says the last value is a default-argument mask. On any `Throwable` the code returns `ErrorResponse(null, null, null, null, null, false, 63)`. Nothing at the call site says which slot is the body, which `true` enables the auth token, or what each integer-selected lambda does to the response.

The real problem is that intent lives in positions and magic numbers. The lambda class name is unclear, and its integer tag is the only hint of which parser runs. Going by the operation names, 24 probably parses a chat session, 23 a chat prompt, 25 a single title teaser and 22 a list of teasers. So I plan to state each parser outright: `JSONResponseParser.jsonToChatSession`, `jsonToChatPrompt`, `jsonToTitleTeaser` and `jsonToTitleTeasers`, each applied to `it.responseBody`. Before committing I still need to confirm that those indices really map that way, because a swap here would silently hand the wrong model to the caller.

I prefer named arguments, `method`, `url`, `headers`, `jsonBody`, `useAuthToken` and `responseParser`, and leaving the rest to `Request`'s own defaults. One alternative is to keep the positional call and just add comments. Another is to pull the four near-identical calls into a private helper. Comments would still leave the mask and the null padding in place and would go stale. A helper is tempting, but I'd rather get each call readable first and keep this change mechanical. With named arguments the compiler produces the mask itself. Likewise, the `ErrorResponse` mask of 63 probably means all six of its parameters are defaulted, so a bare `ErrorResponse()` should be equivalent. I'll check its declaration to be sure the `false` that was passed matches the default.

The main edge case is default drift. The old call passed explicit nulls, a `false` and a `0` in several slots. The mask suggests many of those were defaults anyway, but I have to verify that `Request`'s declared defaults for the parameters I now omit match what was passed before. If one default differs, behaviour changes quietly. I also keep the `try`/catch on `Throwable` exactly as it is, since its comments rely on a failed `App` lookup or Gson serialization falling into the same generic error.

Retyping `httpClient` as `HttpUrlConnectionClient` ripples outward. `WebServiceImpl` already needs its constructor changed to take that client, along with properly typed sub-services. Any controller that builds a `WebServiceImpl`, such as the browse-more AI/ML titles controller, needs its imports updated too. I'll search for every other constructor call of this class and fix it the same way. The imports for the unclear memory-cache type and the lambda class go away, and `JSONResponseParser` and the client package come in. The comment about positional arguments no longer applies, so I drop it.

A test should use a fake `HttpUrlConnectionClient` that captures the `Request`. For each of the four operations it should assert a POST to `hootieBaseUrl` with the default headers, the auth-token flag on, and a body equal to the Gson output of the query wrapper. Feeding a canned `responseBody` through the captured `responseParser` should yield the right model type. A separate case should make the client throw and check that the operation returns an `ErrorResponse` instead of propagating.